The handler for the "unknown category" button in CateAllActivity is named clickAdd, but it adds nothing. It opens CateBooksActivity with no category. The misleading name makes the code harder to follow. The method and its binding should be named for what they do.

Right now CateAllActivity's clickAdd calls CateBooksActivity.start(this, null). Its own comment says a null category makes CateBooksActivity use a fallback title, hide the cover and query with category id 0. Nothing gets added. The button it serves is unknow_cate_btn, so "add" is simply the wrong word. Renaming it clickUncategorized matches both the button and the behaviour. I'm only renaming, not changing the body, because the null-category path is already correct.

The rename has to reach the view binding too. CateAllActivity_ViewBinding calls target.clickAdd() inside its DebouncingOnClickListener and names the method in the findRequiredView description string. Both need to switch to clickUncategorized, or the call won't compile. The class comments in both files mention clickAdd and need updating as well. Any other callers of clickAdd still need a search. A test should check that tapping unknow_cate_btn still starts CateBooksActivity with a null category.